The test driver pops finished activities off its stack, but the activity underneath never gets the finished one's result. Screens launched with startActivityForResult, such as a cover picker returning to the publish screen, therefore cannot be tested end to end. The caller should receive the result code and data as on a device.

Today the loop that sweeps the stack finds each controller whose activity `isFinishing()`. It destroys it and removes it. If it was the top one, it brings the new top back to the foreground. Nothing carries the finished activity's result code or result intent downward. Any flow where a screen returns data through onActivityResult therefore silently gets nothing. The fix belongs here: only when the finishing activity is the top one and something sits below it (`i > 0`) do I hand its result to `stack.get(i - 1)`. I do it before `destroy(c)`, while the activity's state is still intact.

I use Robolectric's `shadowOf(caller).receiveResult`, keyed on the finished activity's own intent. It matches that intent against the caller's recorded startActivityForResult calls. When the activity was started without a request code, it probably throws a RuntimeException. I catch that and ignore it, because there is simply no one waiting for a result. A non-top finishing activity gets no delivery. A test should pin down the round trip from a picker back to its caller, and also a plain finish that doesn't throw.